In the follow list, when loading a later page fails (a network error, or a response with a nonzero result code), nothing happens. The load-more footer never shows a failure and the user cannot retry. Later-page failures should show a failed load-more footer so the user can try again.

Right now FollowFragment only handles failures on page 1, where it calls binding.commonPager.stateLayout.showError with the message or response.resultInfo. This happens in both the error callback and the nonzero-result-code branch. For any later page the else case is empty. The comment even says nothing is shown for later pages. So the load-more module is probably left in its loading state and the user is stuck. I keep the page-1 behaviour, since replacing the loaded rows with an error view makes sense only when there are no rows yet.

For later pages I call adapter.loadMoreModule.loadMoreFail() so the footer switches to its retry state. I also set dataLoaderPresenter.currentPage back to the failed page. The presenter has probably already advanced the counter, so without that reset a retry would skip the page or request the wrong one. That still needs a look at how the presenter increments. I apply the same handling in both failure paths and update the comment. A test should check that a page-2 failure leaves the loaded rows in place, puts the footer in the failed state, and makes the retry request that same page.